The drama search presenter calls its search through helpers with unreadable one-letter names, `i.m` and `d.getContext`. Nobody can tell from the call site what the call does. The wider codebase is moving to descriptive class and method names. This presenter should follow suit so the search path reads clearly, while pagination, keyword handling and callbacks behave exactly as before.

Right now `DramaSearchResultPresenter` shows loading, then calls `i.m(d.getContext(), pageIndex, keyword, callback)`. The callback is an `IDJXService.IDJXCallback<List<? extends DJXDrama>>`. Its onSuccess calls showDramas first, then takes either a replace path or an append path. The names `i` and `d` don't say what they are. Other screens are already moving to descriptive names; for example, the lifecycle context holder is `BaseApplication.getContext()` elsewhere. I'll point this call at `BaseApplication.getContext()` and at the search entry on the drama SDK initializer, `DramaSdkInitializer.searchDramas`.

This should be a pure rename. The arguments, their order and the anonymous callback all stay untouched. I'm not restructuring the presenter or changing the success or failure handling. I still need to check that `searchDramas` keeps the same signature and callback semantics as `i.m`, and that any other callers of the old names are updated so the build compiles. A test should pin down two things: a search still forwards pageIndex and keyword, and onSuccess still calls showDramas before the replace or append step.